The outdoor-activity waiting list screen refers to its RecyclerView as mRecyclerView, but the field it should use is named mList. Setup of the layout manager, item spacing and adapter needs to target the correct field so the screen builds and shows its rows.

The list setup creates a vertical LinearLayoutManager, applies a default item decoration of 30, and sets an ActivityAdapter over four empty strings, all through mRecyclerView. Only this file changes, so the view field this activity works with is probably now mList, and mRecyclerView either no longer resolves or points at something other than the list. I still need to check where mList is declared and bound to the layout, and confirm that addDefaultItemDecoration exists on its type.

The fix is a plain rename at the three call sites. The layout manager, the decoration value of 30 and the four-row adapter stay exactly as they are. I won't add a second field or an alias, because keeping one name for one view avoids confusion. I also need to check that nothing else in the class still uses mRecyclerView. A test should confirm that the screen inflates, shows four rows, and that tapping any row opens OrderHeaderDetailActivity.